The label spans (TopSpan, SlowLiveSpan and Label) are hard to read. Their measuring and drawing code is full of explicit float casts that do nothing. Locals have one-letter names like f and p, which hide that they hold the saved text size and the saved paint colour. Label also uses a redundant int cast around a round call and a throwaway drawable variable. I'd like these classes tidied so the layout arithmetic reads plainly, and so the two near-identical spans stay easy to compare. Nothing should change in how the labels measure or render.

In getSize, TopSpan subtracts the glyph bounds from the font metrics at the host text size to get mOffsetTop and mOffsetBottom. It then switches the paint to 10dp to measure the label width and textSmallHeight, and restores the original size from a local named f. draw() saves the paint colour in p, paints a rounded background between top − mOffsetTop and bottom − mOffsetBottom, and computes a baseline textY that centres the small text. SlowLiveSpan repeats the same formulas, and a comment in TopSpan says as much. Many int operands are cast to float by hand, which buries the formula under noise.

The casts are redundant because the assignments already compile into float fields. The old code stores float expressions into mOffsetTop, mOffsetBottom and textSmallHeight, so these fields are float-typed. Subtracting two ints and widening the result gives the same value as widening each operand first, short of an overflow that font metrics cannot reach. In textY, bottom − mOffsetBottom is already float, and Java evaluates left to right, so the rest of that expression stays in float without any casts. top − mOffsetTop in the RectF is float for the same reason. I rename f to textSize and p to color so the save-and-restore pairs are obvious. I could pull the shared measuring into a common helper or base class, since the two spans are nearly duplicates. That is a structural change, though, and this pass only aims at readability.

SlowLiveSpan gets the identical edits so the two stay line-for-line comparable. In Label, Math.round on a float already returns an int, so the (int) cast goes. The local b exists only to call draw, so I inline getDrawable().draw(canvas). This keeps the order of calls, and the bounds set in getSize are still used.

The rendering should be pixel-identical afterwards. A useful check measures and draws each span on a fixed Paint before and after. It should confirm that getSize returns the same width, that the background RectF and textY keep the same values, and that the paint's colour and text size are restored after each call.